Running "/gametips reload" re-reads the config, but edits made to the tips file on disk are ignored. The plugin keeps broadcasting the old tips and seems to write its in-memory copy back over the file. After a reload, the plugin should broadcast whatever the tips file currently contains, and it should leave the file unchanged.

In the reload branch of the command handler, GameTipsMain calls reloadConfig() and then this.drops.save(), and after that it stops and restarts the timer. The config gets re-read from disk, but the tips store gets persisted from memory instead. Any edit to the tips file is probably overwritten with the stale in-memory list, and broadcasts keep using the old text. The fix is to call this.drops.load() in place of save(). That matches reloadConfig() and is what "reload" means. The stop-before-restart ordering of the timer stays as it is, so we still avoid running two tasks at once.

In GameTipsTest, the reload test should write "b" to the tips file before the Op reload. It should then assert that the file still reads "b", which shows that reload did not write over it. After that, the test should assert the immediate broadcast and the one at the 60-second repeat both show "§bb" instead of the old "§ba".